The generated Dagger factory for the cutout edit presenter types its image-loader and app-manager providers with the unclear names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. The same two names appear in the sibling presenter factories and members injectors. Readers cannot tell what is being provided. The factory's signatures also need to agree with the readable image loader and app manager types that the presenter side is moving to. All wiring should refer to those two framework types by their real names, and the factory should build the presenter exactly as before.

Right now `CutoutEditPresenterFactory` holds six providers. Two of them, `cacheProvider` and `appManagerProvider`, are declared as `Provider<com.jess.arms.c.e.c_2>` and `Provider<com.jess.arms.d.f_2>`. The same two types appear in the constructor, in the static `create` method and in the static build method. That build method creates `CutoutEditPresenter` from the model and view providers and then sets the remaining fields. The names `c_2` and `f_2` say nothing about their role. Judging by how the sibling injectors use them, they are the framework's `ImageLoader` (under `http.imageloader`) and `AppManager` (under `integration`). The other presenter factories and members injectors are being moved to those readable types, so this file has to match. Otherwise Dagger's graph would disagree about what these providers supply.

The change is a type substitution only. I spell out the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` inline, because that is how this file already refers to them. `AboutPresenterFactory` does the same. The members injectors import the types instead, and adding imports here would only add noise. I keep the field and parameter name `cacheProvider` even though it now plainly carries an `ImageLoader`. Renaming it would ripple into callers and into the generated component for no behavioral gain. Parameter order and the construct-then-inject sequence stay exactly as they are.

The same substitution has to be made wherever `c_2` or `f_2` still appear: the remaining presenter factories, the members injectors, and probably the generated component that calls `create`. Those still need a check. The `injectImageLoader` methods in the injectors take the new type but still assign into fields such as `commonService` and `mImageLoader`. Those presenter fields probably need to be declared with the matching types, which I need to confirm. The main check is that the module compiles and the Dagger graph resolves. A test should build `CutoutEditPresenter` through the factory with stub providers and confirm that the image loader and app manager instances end up on the presenter.